Rules that use functions do not survive a save and reopen in the rule editor. Take a rule such as A1 = IF(IsChild(Metric, Money), A2, A3) * Count(Account, Account.Children). When it is reopened, it should show the same formula and the same function tokens, with every parameter intact. Saving it again should give the same result. Today only plain member arithmetic is known to round-trip.

A function that returns a number, such as Count, must still be refused inside AND. Otherwise users lose function parameters or end up with invalid logic whenever they edit a stored rule.

The editor test today always opens the form on a new rule. It sets MODELID and bizModelId and nothing else. Its save helper posts the page-cached ModelPojo with one fixed formula, A1 = A2 + A3. That is enough for the existing check on member rows (121:1, 122:0, 123:0), but it cannot show whether a stored rule opens again correctly. It also cannot post any formula other than that one. Function tokens are the part most likely to break on a round trip. Each one carries a key, a tool name, a shown value and a list of sub-formulas. Only a real reopen proves that all of these are rebuilt from the stored function rows.

To test this, I move the form-showing code out of setUp into open(Long pkId). setUp calls open(null). The round-trip test calls open with the stored rule's id, passed as the "pkid" custom parameter. I also split save. The existing one-argument save keeps its A1 = A2 + A3 body and delegates to a new overload that takes the left member plus any token sequence. That way the existing test does not change at all. I considered a separate test class, but it would duplicate the model loading and cache reset for no benefit.

The tokens need the same shape the new converters build. A function token has type "function", a key like "function`1", the function name as its tool enum key, and newFun set. Its sub-formulas are the name, "(", then the arguments separated by ",", then ")". The shown value is those sub-formulas joined. A dimension argument is typed "indivisible" and carries its number. A member argument uses the existing member helper. I write small function, dimension and logic helpers for this. If my test tokens differed from what the converter produces, the reopen assertion would compare two different shapes and prove nothing.

The first assertion covers the refusal. IF(AND(IsChild(...), Count(...)), A2, A3) must throw a KDBizException whose message contains "AND内部含有非二元表达式". Count is a number, not a condition. Then I save the valid rule. The stored formulashow should be "A1=IF(IsChild(Metric,Money),A2,A3)*Count(Account,Account.Children)". The parse string should contain "IF(IsChild(MBR:[function`1]),", which matches the Name(MBR:[key]) form the converter sets as the show string. The second function row's functioninfostr should be the dimensionList/member JSON for Count. I index that row by position, so the test quietly relies on the stored rows keeping their order. I may need to revisit that.

After reopening, I filter the tokens of type "function". For each I check the tool name, the shown value and the sub-formula values. The expected output is exactly the IsChild and Count tokens, each with name, parentheses, commas and arguments.

Finally I save the reopened left pojo and tokens again. The resulting formulashow should read "Cash=IF(IsChild(Metric,Money),Bank,Bill)*Count(Account,Account.Children)". The member tokens rebuilt on open probably carry the model's member names rather than the numbers I posted. Because of that, I assert that string rather than the first save's text. What matters is that the function parts come back unchanged.